The SWP screen's network calls set their retry policy and caching through two members named `x` and `v` on the request objects. What these do is unclear, and the calls do not line up with Volley's public `Request` API. The rest of the networking code is moving to Volley's standard names, and this screen needs to match. Every request here should still get its session-expiry retry policy and should still skip the cache. Nothing should change at runtime; the goal is code that reads plainly and builds against the standard API.

The fragment sends requests from six places. Three sit close together: the `AuthStringRequest`, the `AuthRetryStringRequest` for the confirm flow, and the `AuthCachedStringRequest` for the scheme list. The other three are the `ApiRequest` inside a click path, the `AuthJsonObjectRequest` for the KYC/OTP step, and the `AuthRetryJsonObjectRequest` for exchange "3" orders. Every site follows the same steps. It builds the request and assigns either an anonymous `com.android.volley.RetryPolicy` or a `SchemeRetryPolicy(this)` to `request.x`. It then creates a queue with `Volley.newRequestQueue`, writes `false` into `request.v`, and adds the request.

The names `x` and `v` are unclear. From the assigned values, `x` has to be the retry policy slot and `v` the should-cache flag. In Volley those are reached through `setRetryPolicy`/`getRetryPolicy` and `setShouldCache`. The same realignment is happening in the API client. The overrides there named `o`, `p` and `u` become `getHeaders`, `getParams` and `parseNetworkResponse`, and the `super` call is updated to match. So the request subclasses used here probably extend the standard `Request` API, and this fragment should use it the same way. I'll still check that each subclass constructed here resolves these accessors as I expect.

For the retry policy, Kotlin's property syntax works. Volley has both a getter and a setter for it, so `request.retryPolicy = …` maps to `setRetryPolicy` and keeps each assignment a one-line swap. Caching is different. The getter is `shouldCache()`, not `getShouldCache()`, so Kotlin exposes no `shouldCache` property. I'll call `request.setShouldCache(false)` directly. Its `Request` return value can be ignored here. I considered keeping the short member names and adding aliases on the request classes, but that would keep a private vocabulary next to Volley's and fix nothing for the next reader.

Behaviour has to stay identical. The anonymous policies still override `retry(error)`, and according to their comments only an error carrying 401 shows the session-expired dialog, while other errors get no handling in that object. I'm not changing that logic, only where the policy is attached. One odd case is `AuthCachedStringRequest`: its name suggests caching, yet it was set not to cache, and after the rename it still isn't. I'll keep that as it is rather than guess at intent. I also keep each site's own queue creation and listener wiring as they are, including `RequestErrorListener`, `ResultErrorListener`, `SchemeErrorListener` and `SwpDataListener`.

Beyond this fragment, I'll search other screens for any remaining `request.x =` or `request.v =` writes that would stop compiling once the request classes use standard names. I'll also check that any `RetryPolicy` implementation, including `SchemeRetryPolicy`, satisfies the interface under its standard method names, and not only `retry`.

A test should pin down two things for each request the fragment builds. First, `getRetryPolicy()` returns the exact policy instance supplied: the `SchemeRetryPolicy` for the click path and the anonymous object elsewhere. Second, `shouldCache()` is `false`, including for the cached-string request. A check that a 401 `VolleyError` passed to the attached policy's `retry` still triggers the session-expired path would confirm the wiring survived the rename.